The JSBridge handler that shows the floating express ad reads "style", "stageH", "type" and "funid" from the page's JSON into locals named place, expireTime, reportId and reportSource. Those names describe something else entirely. The variables should be named for what they carry, so the call into the ad manager can be read and checked against the JS contract.

Right now the handler parses y with getInt. It reads "style" into place, defaulting to "top", and "stageH" into expireTime. It reads "type" into reportId, defaulting to 1, and "funid" into reportSource, defaulting to 0. It then passes all five to LsManager.showFloatAd. Nothing is wrong at runtime, but the names lie. stageH is not a time, and type is not a report id: ExpressAdManager treats it as a flow index, where a value above 10 selects bottom flows. The LsManager and ExpressAdManager parameters are getting the same treatment (y, stageHeight, style, flowIndex, funcId), so I align these locals with those names.

This is a rename only. The JSON keys, the defaults, the has() guards, the getInt/getString calls and the argument order all stay the same. A test should pin that a payload with and without the optional keys still reaches showFloatAd with the same five values in the same positions. It should also confirm that the defaults "top", 1 and 0 still apply.